RefundCallback and similar callbacks pass bare numbers such as 1 and -1 as activity request and result codes. The reader has to know or guess what each number means, and the values can silently drift from what the receiving activities check. Each code should be referred to by a meaningful name instead.

When the session is no longer valid, RefundCallback logs the user out and launches LoginActivity with startActivityForResult and request code 1. After a refund succeeds, it calls setResult(-1, intent), and a comment explains that -1 means RESULT_OK. The numbers themselves are correct. The problem is that their meaning lives only in comments or in memory. The same pattern appears in the pay, buy, login, register and collection callbacks, so I'm treating this as one sweep.

For the result, the framework already defines Activity.RESULT_OK, so I'll use that and add the android.app.Activity import. With the name in place the comment becomes redundant. The login request code belongs to the activity that receives it in onActivityResult. So I'll refer to it as RefundActivity.REQUEST_CODE_DO_LOGIN rather than a local constant. That name probably still needs to be declared with value 1 in RefundActivity. Its onActivityResult checks should also use it, so the value doesn't drift. Behaviour shouldn't change. A test could check that the login launch still carries request code 1 and that a successful refund still returns RESULT_OK with the "refund_msg" extra.